Futures and options orders placed from the speed-order ladder do not reach the trading server in the form it expects. The executor fills the order request under the wrong fields, so the side, contract month, strike, call/put, underlying, price, quantity and position type end up in places the request does not send, or not at all. As a result, a futures order at 17930 or an option order at 285 does not show up properly in the futures tab's order query (委託查詢). Every field of a ladder order should land where the request and the server expect it.

Today the order-building step in FOOrderExecutor writes into the request through setters such as setKind, setSideText, setStockCode, setContractMonth, setStrikeCode, setOrderSide, setOptionType, setProductName, setTradeCode, setProductCode, setMarketFlag, setOrderData, setAccountNo and setUnderlying. Those names do not describe the order the server reads. The server wants a first leg made of buy/sell, month, strike and call/put, each with a code and a display text, plus stock id, price code and price, quantity, position type, and texts for the account, stock, position and price. The futures branch shows how far off this is. It sets the side from orderInfo.kind where the options branch uses params.orderPrice, and it fills the contract month from request.getOrderSide(), which is nothing like a month.

The fix is to write each value into the field that carries it. In both simple branches, params.orderPrice (the "B"/"S" code) goes to setBuySell1, and the 買/賣 text goes to setBuySellText1. fullCode goes to setMonth1, and the underlying goes to setStockId. For futures the month text simply repeats the month code through request.getMonth1(). For options it stays expiry + "/" + serial, and the strike and call/put pairs go to setStrike1/setStrikeText1 and setCallPut1/setCallPutText1. The futures side now comes from params.orderPrice like the options side, so one source decides the side on both. The condition handling stays as it is.

After the branches, the F1otrade/O1otrade lookup goes to setPositionType, with "10" as the fallback in the catch, as before. params.stockCode becomes the price code. The price repeats it, except for "M" and "N", which get an empty price. I am rewriting the comment so it speaks of price and price code rather than a market flag. orderData is the quantity. The account id, underlying, orderKind value and stockCode go to the account, stock, position and price texts.

One check needs thought. The FO_ID_EMPTY message currently tests getAccountId, but nothing here sets an account id any more; the account now travels only as a text. I am pointing the check at getStockId, since the underlying is the identifier the order cannot do without. The composite types never call setStockId in these branches, so I still need to look at what getStockId returns there and make sure it is "" and not null. Otherwise the equals call would throw before the message is added. I also want to confirm these setters are the request class's real fields and that the serializer sends all of them.

An alternative is to keep the old setter names and remap them inside the request class. I prefer not to. It would leave names that lie about their contents, and it would keep the futures month fed from the order side. Matching the names to the wire fields makes any future mismatch visible at the call site.

The tests in AccountPagesTest should pin the end-to-end result. One places a futures order at 17930 and an option order at 285 from the ladder. Then it opens the futures tab's 委託查詢 and asserts that the rows list TXFF7 / 臺指期01 / B / 17930 / 2 and TXO17700A7 / 加權指數01月17700買權 / B / 285 / 2. Those rows only come out right if side, code, price and quantity all reach the server in their proper fields. A sell-side tap would be worth covering too, so "S" and 賣 are checked as well as "B".